Our alert code builds dialogs through a HoloEverywhere class imported as `org.holoeverywhere.app.ad`, whose methods have one-letter names like `a`, `b` and `c`. Nobody can tell from reading `AlertMessages` whether a call sets the title, the message, a button or cancelability. The same goes for the download, manifest, ATM, deposit and camera-preview alerts. Please move these call sites onto the library's normal, readable alert dialog builder API. The dialogs must look and behave exactly as they do now: same texts, same buttons, same listeners, same cancelable settings, and they must show at the same moments.

Every helper in `AlertMessages` creates an `ad` from `context` and configures it through overloaded one-letter methods. The only way to know what a call does is from its argument types. `a(String)` takes the message text, while `a(String, listener)` attaches the "Cancel" button with a null listener. `a(boolean)` sets cancelability. `b(String)` sets the title, `b(View)` takes the inflated `custom_alert_dialog` layout, and `b(String, listener)` attaches the OK button in the custom-layout helpers. `c(String, listener)` adds the main OK/Retry button, and `c()` with no arguments shows the dialog. The Javadoc `@see ad` tags point at the same unreadable type. The dialogs work, but nobody can safely change them.

The fix is to use HoloEverywhere's `AlertDialog.Builder`, whose method names say what they do. I map each overload to its readable counterpart by signature and by the position the code already gives it. The message call becomes `setMessage`. The first chained two-argument `c` becomes `setPositiveButton`. The `a(String, listener)` with "Cancel" or Close/No becomes `setNegativeButton`. `b(String)` becomes `setTitle`, `b(View)` becomes `setView`, and `a(boolean)` becomes `setCancelable`. `c()` becomes `show()`. `b(String, listener)` is the one I have to choose. It is the only button on the custom-layout dialogs and the camera alerts, so it maps to `setNeutralButton`, which matches the single-OK layout those dialogs already have. Elsewhere, a zero-argument `a()` followed by `.show()` is the builder's `create()`, so it becomes `create().show()`.

I am not wrapping the builder in a helper of our own or switching to the platform `android.app.AlertDialog`. A wrapper would hide the API again behind another layer. Switching to the platform class would change the theming HoloEverywhere gives us and require different context handling. Keeping the same library and only renaming calls keeps the change mechanical and the behaviour the same.

Several behaviours must survive the change untouched. In `showAlert`, the "Cancel" button still has a null listener. The try/catch blocks around `show()` stay as they are: silent in `showAlert` and `showNetworkAlert()`, with `printStackTrace` in the custom-layout variants. `showInvalidLogin` and `showVersionUpgradeNeeded` still call `show()` without a try, and I am not adding one here. The custom-layout dialogs keep `setCancelable(false)`. Call order matters only because the builder methods return the builder, which the chained calls depend on, and `AlertDialog.Builder` returns itself the same way.

This has to happen everywhere the `ad` type is imported. That includes `DownloadResultHandler`, `ManifestRefreshReceiver`, `Atm`, `RDCDepositFragment` (including its `accountDialog` field type) and `Preview`. The builder also probably appears in further places that still need a look. There, the same signature-based mapping applies, and I have to be careful to tell `a(String)` (message) apart from `a(String, listener)` (negative button). The `@see` tags in `AlertMessages` also move to `AlertDialog.Builder`.

A test should pin down, for each helper, the resulting dialog's title, message and visible buttons. For example, `showAlert` should produce a positive button with the `BtnOk` string and a negative "Cancel" button. The custom alerts should have exactly one neutral OK button wired to the right dismiss listener. Tapping each button should reach the same listener as before. The test should also check cancelability: the custom-layout dialogs must not be dismissible with back, and the network alert should still fail quietly if showing throws.